The search result model is still referred to as `Search` in the home item controller. Elsewhere in the app, search screens and adapters now treat results as `MediaRecord`. Home rows that show search or media results have to keep binding and handling clicks the same way they did before. The aim is for one consistent model across home and search, so these items are not left out of binding.

Right now `ItemHomeController` imports `Model.Search` and checks for it in three places. The first is the type `when` that fills `programId`, `programTitle` and `detailUrl` from `endTime`, `subtitle` and `name`. The second is the `setupProgramClick` guard that decides whether to call `bindProgram`. The third is the branch in the rebinding `when` that sends `is Program, is Search` to `bindProgram`. The search adapter and search fragment now work with `MediaRecord` instead. That leaves `Search` as a type that no longer matches what the search code produces. Those items would then drop out of every branch here, and they would not be bound.

The fix is to swap the import and the three type checks to `MediaRecord`. The field mapping stays exactly the same: `endTime` becomes the id, `subtitle` the title and `name` the detail URL. That works only if `MediaRecord` exposes fields with those same names, which I should confirm. Keeping a `Search` check beside the new one would only add dead branches, so I replace it outright. I still need to look at the rest of the project for other `Search` references, such as the home section controller or view models.

A test should pass a `MediaRecord` into the controller and check three things. It should be bound through `bindProgram`, the click listener should fire, and the id and title should come from `endTime` and `subtitle`.